CreateRoomActivity reaches image loading and event posting through unreadable class and method names such as OooOOO_2.OooOo0O(...).OooOOo(...).o0OO00O(...) and OooO0OO_2.OooO0OO().OooOO0O(...). Nobody can tell from reading it that these load the room icon into the header image and broadcast the parsed room info. The code should state its intent plainly and behave exactly as it does now.

At present CreateRoomActivity does two library jobs under opaque names. In the onSuccess handler it loads the room icon URL, with DeviceInfo.getResizedImageUrl(100, 100) appended, into viewBinding.headerImage. In the success callback it parses ChannelRoomInfo with ResponseParser.getChannelEvent and, if the result is non-null, hands it to a singleton poster. The call shapes match Glide's with/load/into chain and EventBus's getDefault().post. The sibling screens in this package, InviteAcceptActivity and AnchorChannelActivity, are moving to those real APIs, so I am doing the same here.

I will swap the imports for Glide and EventBus and keep every argument unchanged: the same context, the same URL concatenation, the same target view. The null check on roomInfo stays, and so does the progress-bar handling that follows it. I am not adding placeholder or transition options, because this screen sets none today. Subscribers elsewhere probably rely on posts through the same default bus. A test should check two things. First, a non-null room info is posted exactly once and a null one is never posted. Second, the header image request uses the icon URL plus the 100×100 suffix.